The view-binding classes for the camera viewer (the single-camera activity, the main activity, the camera item and the camera dialog) track which view lookup failed in a local called `i`. The comments above each `bind` method explain the mechanism by pointing at `i`, but a one-letter name says nothing about what it holds. That makes the "assign inside each test" rule easy to miss when someone reorders or adds a view. I want the variable to say plainly that it holds the view ID being looked up, the same way in all four binding classes, with no change in behaviour.

In `ActivitySingleBinding.bind`, a local int starts as `R.id.btn_back` and is used for the first lookup. Each later lookup in the long short-circuit `if` then reassigns it inline, so it holds `R.id.btn_ptz_toggle`, `R.id.player_view` and so on through `R.id.tv_title`. Because the `||` chain stops at the first null, the variable holds the ID of the view that came back missing. `getResourceName` then turns that ID into the text for the `NullPointerException`, for example "de.dalsalin.camviewer:id/ptz_up". The comment above the condition already explains this, and it also warns that a reordered or added view has to keep its assignment inside its own test.

The problem is the name. `i` reads like a loop counter, and nothing about it says "the ID currently being resolved". The whole correctness of the error message depends on this one variable following a discipline. The next person who adds a PTZ button should see at once what the variable carries. I am renaming it to `id`. That is short enough to keep the already very long condition readable, and it matches both the type of value and the wording of the message, "Missing required view with ID". I considered splitting the condition into separate `if` blocks, one per view, each throwing with its own constant. That would remove the shared mutable variable entirely, but it would change the structure of four classes and go well beyond a naming fix. Here I only want clarity with the same control flow.

Every use has to move together: the declaration and first lookup, each of the twelve inline reassignments in the condition, the `getResourceName` call, and the comment that describes the mechanism. If a single `(i = ...)` is left behind, it no longer compiles, so a missed spot cannot go unnoticed. The same rename applies to `ActivityMainBinding` (btn_add, grid), `ItemCameraBinding` (cam_name, player_view) and `DialogCameraBinding` (cb_ptz through source_group), including their comments, so that all four bindings read alike. The casts of the root view and the constructor calls after each `if` are not affected.

For edge cases, ordering and short-circuiting stay the same, so the reported ID is still the first missing view in declaration order. When the first lookup fails, the variable still holds its initial value, `R.id.btn_back` here. I should also check that no other local or field called `id` exists in these methods, which would clash or shadow. From the declarations visible here, there is none.

A test should inflate each layout with one required view removed, call `bind`, and assert that the exception message names exactly that view's resource. It should cover the first view, a middle one and the last one in the chain. That pins down that the rename kept the "assign before lookup" behaviour intact.